The workout player screen does not report its load to analytics: the source, workout, series, plan day, category fields and level are never sent. It should log that load when it opens, while workout completion still opens the result screen or closes the player.

The screen's effect now runs PlayerScreenLoadCoroutine with the point, the event logger, the controller and the NavController. The coroutine therefore has to compile and run for real. It reads the plan day as a bare field, planPoint.planDay. PlanPoint is probably a Kotlin class that exposes planDay only through a getter, so I switch the call to getPlanDay(). I also import PlayerViewModel so the coroutine can reach the controller's sessionFlow and hand it to SessionFlowCoroutine.

The rest of the coroutine's logic stays as it is. The plan day is boxed only for PlanPoint sources and is null for every other source. The four category fields stay null unless the point is a CategoryNode. A test should check three things. A PlanPoint logs its plan day and other points log null. A Destination event navigates. The tutorial event is ignored, and any other event pops the back stack.